The view-binding classes, starting with the one for MyWebView, annotate their constructor and unbind() with support annotations whose names (ao, i) are unclear. They should use the standard, recognisable support annotations that state what each member needs, so the code builds and tooling can check it.

The constructor and unbind() in this binding class import and use android.support.annotation.ao and android.support.annotation.i. Those short names are unclear, and they probably do not match any annotation the support library provides under that name. If so, the class fails to compile, and lint has no documented intent to check. The constructor finds views from source and assigns them, so it belongs on the UI thread. unbind() clears state and may be overridden, so overriders must call super. The fitting annotations are @UiThread and @CallSuper. I am not adding new annotations or renaming things locally; pointing at the library's own types keeps the meaning clear.

The same pair of imports and uses appears across the other _ViewBinding classes in the main1, loan, personcenter, adapter and dialog packages. Each of them needs the identical swap, and the remaining files still need a look. The binding bodies do not change, including the throw on a second unbind(). A clean build of every binding class is the real check. Lint should also treat unbind() as requiring a super call.